The backup/restore test does two jobs. It checks that a user without Plus gets a toast and no dialog, and it also checks that the premium button opens the upgrade dialog. Upgrade behaviour needs its own tests, which should also cover the introduction pages and the market link. The backup/restore test should then cover only the non-premium message and drop the imports it no longer uses.

Right now the non-premium test clicks btn_backup and btn_restore. Each time it asserts the "Only available in Plus" toast and that no AlertDialog appeared. It then clicks btn_premium, idles the main looper, and asserts that the "dialog" fragment is an UpgradeDialogFragment. That last part is about the upgrade offer, not backup or restore. The upgrade flow is now tested separately. A new upgrade test clicks btn_premium on BackupRestoreActivity and checks the dialog message. It then presses the positive button and checks the market intent. The introduction test covers btn_premium on page 4 and its fragment tag. Keeping the premium assertion here would duplicate that coverage.

So I cut the test down to the toast-and-no-dialog checks and rename it withoutPremiumBackupAndRestoreOnlyTellSo to match. With the premium block gone, assertTrue and the UpgradeDialogFragment import are unused, so I remove them. shadowOf is still imported, and since the other imports at the top of the file are unchanged, I'll check that Looper and the rest are still used somewhere in the file. The assertNull check after each click still matters: it pins down that the non-premium path only shows a toast and never opens a dialog.